In HakudaBrain's combo builder, the count of light punches is held in a variable named `trio`. That name suggests the count is always three, but it is two or three from the roll and can drop to one when the chain is short. The name should match what the value means, so readers aren't misled.

The method builds a list of clip indices. It takes the minimum of max(1, chainLength - 1) and either 2 or 3, picked by lengthRoll against 0.5. It adds indices 0 up to that count, then appends chainLength - 1 as a heavy punch if chainLength is larger than the count and heavyRoll is under HEAVY_CHANCE. The comment above already calls these "light punches", and the later comment says the heavy only fits "above the light ones". Meanwhile the variable is `trio`, which is wrong whenever the value is 1 or 2. I'm renaming it to `light` so it matches the comments.

This is a pure rename. The loop bound and the heavy condition refer to the same value, so behaviour stays the same and no other file should need changing. Existing tests on the combo output, such as chainLength 1 giving only index 0, should keep passing as they are.